When one tenant's wallboard totals fail to load or send, the failure leaves no trace in the logs, and it probably also stops the remaining tenants from being updated on that pass. Each tenant's failure should be logged and should not affect the others.

Right now the loop over mapOfTenants calls getWallboardTotalsFromDatabase and then sendWallboardTotals for each tenant. All of this sits inside a single try that also wraps the Thread.sleep(10000). The comment there says exceptions are swallowed without logging. An exception from one tenant therefore jumps straight to the outer catch, and every tenant after it in the map is skipped until the next pass. It probably skips the sleep too, depending on what that catch does. Nothing is recorded, so a broken tenant is invisible.

I'll wrap the two per-tenant calls in their own try/catch and log through LogUtil.logException with an "EXCEPTION::run" tag. A failing tenant then gets logged, the loop moves on to the next one, and that tenant is retried on the next pass. I'll keep the rebuild-then-send order inside the inner try. If the fetch throws, the send for that tenant is skipped, so stale totals aren't broadcast. The outer catch stays for the sleep and anything else. I'll update the comment to match. A test should make one tenant throw and check that the later tenants are still fetched and sent, and that the exception is logged.